Pending mission-progress updates are lost whenever a stats upload fails. They are dropped from the local queue as soon as they are copied into the upload, before the server confirms the write. They should stay queued until the write succeeds, so a later upload can retry them.

Right now the map-building code copies getUnsyncedMissionData() into the update and immediately calls clearUnsyncedMissionData(). If rootRef.updateChildren then fails because of no network or a rejected write, those entries are gone from prefs and never resent. The fix is to leave the queue alone while the map is built and only trim it from an addOnSuccessListener on the updateChildren task in updateUserStats. The existing comment there already says the builder returns null rather than an empty map, so nothing is sent when there is nothing to write.

I don't want to just move clearUnsyncedMissionData() into the success listener. Mission data recorded while the write is in flight would be wiped without ever being sent. So I'm adding a UserPrefs method that removes only the keys whose current value still equals what was written. A key that has changed since stays queued. Passing the whole update map is fine. Keys that were never in the queue, such as the games stats path, just don't match anything. A test should check three cases: a failed write leaves the queue intact, a successful write empties it, and a value that changes mid-flight survives the success.